Several Robolectric job tests each keep their own private copy of the same navigation helpers. One opens a drawer entry and waits for the transition, and another returns the fragment shown in the main container. ProtocoleJobsTest, ExercicesLibresJobsTest, PatientJobsTest and the PatientFileSteps base class all re-declare these. The copies have already started to drift: some wait a fixed 400 ms after the drawer click and others handle it differently. The tests should drive navigation through the shared test host they already use, so there is one definition to maintain and every test behaves the same way.

In ProtocoleJobsTest there are two private helpers. `drawer(int)` calls `activity.drawerList.performItemClick(null, position, position)` and then `idleFor(400)` on the main looper. `current()` returns `activity.getFragmentManager().findFragmentById(R.id.fragment)`. Almost every test step goes through them: `browseCatalogue`, the programme flow, the progression-curve flow, and the `newFreeProtocol` and `openPatient` setup methods. PatientFileSteps declares its own `protected Fragment current()` with the same body. ExercicesLibresJobsTest and PatientJobsTest call `drawer` and `current` too, so they probably hold their own copies.

The trouble is duplication, not a behavioural bug. Each class wraps the same two operations, and the drawer wait is a magic 400 ms repeated in each place. Every class already holds a `host` object that provides `idle()`, `screenText()` and `clickDialogButton()`. That makes it the natural home for "open drawer item" and "current content fragment". I want `host.drawer(position)` and `host.current()` there, and each test class should drop its local versions.

A shared abstract base test class would also work, since PatientFileSteps is already one. But ProtocoleJobsTest, ExercicesLibresJobsTest and PatientJobsTest don't extend it, and forcing a common superclass only to share two methods is heavier than delegating to a collaborator they already hold. The host object is already how these tests reach the activity's looper and dialogs, so the helpers fit there.

Edge cases matter in how `host.drawer` idles. The old ProtocoleJobsTest version idled the main looper for 400 ms of simulated time after the click, and the drawer-close animation probably needs that before the new fragment is committed. `host.drawer` has to keep at least that wait, or `host.current()` may return the previous fragment. PatientFileSteps' `openPatientFile` still clicks the drawer by hand with `host.idle()` plus a 400 ms `idleFor`, and I can leave that as it is. `host.current()` must look up `R.id.fragment` on the activity's fragment manager exactly as before, because tests compare identity with `assertSame`/`assertNotSame` and read child fragments by the `"android:switcher:" + R.id.viewPager` tag.

The edits are mechanical. In this class, `drawer(...)` becomes `host.drawer(...)` and `current()` becomes `host.current()`, and the two private methods go. `idleFor` stays because `tap` and other helpers still use it, and `selectTab` stays as well. The other classes get the same replacement. Once their copies go, imports like `Fragment`, `Looper` and `Duration` may become unused in PatientJobsTest. I also need to check whether the host class has access to `activity.drawerList` and `R.id.fragment`.

There is no new production behaviour to test. The existing job tests are the check: `browseCatalogue` still expects 4 action-bar tabs after choosing the man catalogue, the programme test expects the "Select a session that is not done yet" toast and that the fragment stays the same, and the progression test expects a `PatientProgressionCourbeFragment` with the right `ExerciceType`. If all of these pass unchanged through `host.drawer`/`host.current`, the shared helpers navigate and idle exactly as the local ones did.